When a notice message is saved through NoticeMsgDao, a lookup against the conversation table runs and the cursor it returns is never closed. Every insert leaks one cursor. Over time this exhausts database resources and produces warnings about unclosed cursors. Saving a notice should leave no open cursors behind.

The insert method in NoticeMsgDao first writes the notice row with db.insert. It then builds a select over MyDB.Conversation.TABLE_NAME, filtered by the other-account and owner-account columns, and runs it with db.rawQuery. The Cursor that rawQuery returns is discarded without being closed, so each saved notice leaves one cursor open. The comment already notes that the result is unused. I could remove the query entirely, but I don't know whether anything depends on it running, so it probably deserves a separate look. The smallest change that stops the leak is to close the returned cursor right away, and to note in the comment that it is closed immediately.

Other callers of rawQuery or query elsewhere in the project may have the same leak and need checking. A test should insert several notice messages and confirm that the notice rows are stored as before. It should also confirm that no unclosed-cursor warnings appear.